Callers cannot read the parsed nomads rewards data. The entity gives no way to reach its rewards or the items inside them, and special reward entries hold no title, description or image. Screens showing nomads rewards need these values, so they must be readable from the entity.

NomadsRewardsEntity keeps a private rewards field. The nested class that owns the items array has no accessor for it either, so code outside the entity cannot read the parsed data. SpecialRewardItem is an empty Serializable apart from serialVersionUID, so any title, description or image the server sends for a special reward has nowhere to land. I plan to add getRewards() on the entity, getItems() on the nested holder, and title, description and image fields with getters and setters on SpecialRewardItem. That matches the getter/setter style used in the sibling entities changing alongside this one, such as AnniversaryRewardEntity and Bonus.

Making the fields public would also work, and some neighbouring classes do that, but accessors keep the fields encapsulated. I am leaving the lowercase specialTitle class alone; its name is unclear, and renaming it could affect whatever maps the response. getItems() hands back the live array, and it may be null when the server omits it, so callers must guard against that. A test should deserialize a sample response and check that getRewards().getItems() and the SpecialRewardItem fields come through populated. Whatever consumes these values probably still needs a look.